The client-side cast classes sit in a package with unclear names (syridor_2, lanvatro_2 and nested syridor_3/syridor_4) that don't match the binder descriptors they declare. They should be named and packaged to match those descriptors, so the binding code can be read and maintained.

Today MiPlayCastClient imports lanvatro.CastClient and lanvatro.syridor_2. In its surface path it reads mClientService.remoteClient into a syridor_2 local and returns -1 when that is null. The interface already declares the descriptor "com.xiaomi.miplay.mediacastio.client.IMiPlayCastClient", so the type names and package disagree with what goes over the wire. I could rename the types and leave them in lanvatro, but the descriptor already names the package. Moving CastClient, the interface and the callback into com.xiaomi.miplay.mediacastio.client keeps names and descriptors in agreement. The interface becomes IMiPlayCastClient, with the usual nested Stub and Proxy names. This file is probably in that package too, so it needs neither import and just types the local as IMiPlayCastClient.

The DESCRIPTOR strings and transaction codes must stay the same, or the remote service would stop matching. Other places need the same update: MiplayCastClientNativeProxy's mIpcHandle and setIpcHandle, CastClient's remoteClient and its queryLocalInterface/Proxy wrapping, fileListener's type, the in-process test's import, and the CastSdk doc comment. A test should check two things. An in-process bind should use the local object directly, and a foreign binder should be wrapped in the proxy. Setting the surface with a null remoteClient should still return -1.